On the connections screen, an invite code that stays open never goes stale. The five-minute staleness check runs only when the screen recomposes for some other reason. A code left on screen past five minutes therefore keeps showing and is never replaced. An open invite should notice on its own that it has expired and get a fresh code.

Right now `stale` is computed once per composition, from `SystemClock.elapsedRealtime()` minus `inv.createdElapsedMs` compared against 5 * 60 * 1000. Nothing in that expression is observable state, so Compose has no reason to re-run it as time passes. The effect that regenerates the code keys on `stale`, so it never sees the value flip while the invite just sits there. I need a clock value that Compose tracks. I'll hold the current time in a remembered `mutableStateOf` and refresh it every second from a `LaunchedEffect` keyed on `inv.code`.

Keying on the code means a new invite restarts the ticker, and the loop is cancelled when this branch leaves composition. One-second resolution is fine for a five-minute limit. The existing rule stays as it is: completed takes priority over stale, and the effect relaunches only when either value changes, so the per-second ticks don't retrigger regeneration. A test should leave an invite open past five minutes and check that a new code appears. It should also check that a completed invite is still dismissed and not regenerated.